The search query parser uses several overlapping list types for tokens, child parsers and parsed terms. These include TokenArrayList, ChainBuilder and ParserChain, and they use inconsistent field and method names such as items/elements, count/size and a/add. I want one list type used throughout, so the parser code is consistent and easier to read.

Today OperatorParser builds its three-part sequence (optional "not", the operator token, the "txt" token) by passing the child parsers to a TokenArrayList constructor before handing that to SequenceParser. Other places declare a variable as ParseResult but create a TokenArrayList. SequenceParser reads items[]. AnyOfParser reads count from a ChainBuilder. The cause is simply that there are several list shapes for one idea.

I'm folding everything into a single ParseResult class. It has public elements and size, a varargs constructor, an (Object[], int) constructor, add, get, iteration, and a nested Builder that replaces ParserChain.Builder. In OperatorParser this only means constructing a ParseResult with the same three parsers in the same order. The behaviour should stay identical. The other call sites and field references have to move together, and any remaining users of the old types still need a look. A test should check that a "not"-prefixed operator query and a bare operator query still parse to the same terms.